The prepaid offerings screen still uses the old base-fragment animation and balance-slab API. It calls a method to get the entrance animator and to register animated views, and it overrides a balance-slab getter function. The shared fragment API has moved to property-style members, so this fragment needs to follow it and keep compiling with the other rewards screens. It also has to expose the binding-property table that the Java click dispatcher reads.

Right now PrepaidOfferingsFragment passes entranceAnimator() to addAnimatedViews in createAnimators. It does the same for each offering card it inflates in onViewCreated. It starts entranceAnimator() again in onResume and overrides getBalanceSlab() to return binding.pointsBalance. The sibling fragments in the rewards area, such as DataBundlesFragment and PrepaidProvidersFragment, are being moved to introAnimator, animateViews and a balanceSlab property. This one has to move with them or it will stop overriding the base members.

The change is a mechanical rename and I keep the behaviour as it is. onResume still restarts the animation on every resume, and cards are still registered one by one as they are added. Making balanceSlab a get() property rather than a stored value matters, because binding changes when the view is recreated. A stored value would capture a stale view.

The companion gets a @JvmField bindingProperties that is an empty KProperty array, matching the other fragments. Even as an empty array, the Java dispatcher can probably read it as a static field. That is worth confirming with a test on the dispatcher side. A test should check that the entrance animation still runs after resume, that added cards animate in, and that the balance slab resolves to pointsBalance.